On the evaluation item screen, each item's vote count and merged score are wrong. Result rows for a different item whose id merely contains this item's id get counted, for example when one id is a substring of another. Also, switching between the full and simple list views sometimes keeps showing the old list. Each item should count only its own results, and the list should always show the selected view.

The tally loop walks the result rows and, for any row whose rowid1 contains the item's rowId1, bumps voteCount and folds the score into choose through PJRowHelper.mergeScore. A plain contains check matches ids that merely embed the item id, so other items' votes get counted. The result rowid1 probably has the form item id, then an underscore, then something else. If so, testing startsWith(rowId1 + "_") anchors the match at the start and stops at the separator, which a bare startsWith(rowId1) would not. I still need to confirm that format where the result rows are built. A test should put ids like "1" and "11" side by side and check that each gets only its own count and score.

In the refresh method, once an adapter exists the code only calls notifyDataSetChanged. If the ListView currently holds the other adapter, the view never switches to the one just refreshed. So after notifying I rebind whenever listView.getAdapter() differs from the adapter in use, for both allAdapter and simpleAdapter. This leaves the first-creation paths unchanged.